After a golden bean exchange, the result dialog only sets a meaningful message for type 1. For the success and failure outcomes, the hint keeps whatever text the layout defines. Users should see a message that says the exchange succeeded and the ATOS has arrived, or that it failed.

Right now ExchangeGoldenBeanDialog picks a background image and a button label per type, but it only calls tvHint.setText for type 1. The second branch, which uses bg_golden_bean_dialog_2, and the final else, which uses bg_golden_bean_dialog_3, leave tvHint as the layout defines it. A comment even says so. The result is that the success and failure dialogs don't tell the user anything specific about what happened. I could put the text in the layout, but one TextView serves all three types, so the text has to be set per branch. That fits how the image and the button are already handled.

I'll set the success string in the second branch and the fail string in the else. The stale comment then goes, because it's no longer true. The string resources gold_beans_dialog_success and gold_beans_dialog_fail probably need to be added to this module's strings. The exchange test should wait for the success dialog and assert that it shows "兑换成功，ATOS（可发红包）已到账" after 1000 beans are exchanged.